The install-service screen has names that mislead. A translucent grey constant is called a "highlight" colour, yet its only use is as the background of the thin divider line. The `onCreate` parameter is the meaningless `arg0`. Readers should be able to tell at a glance what each one is, and the naming should match the IME settings screen.

In `InstallServiceActivity`, `highlightColor` is a static `Color.argb(64, 241, 241, 241)`, and in the lines I have open it is used once, as the background of the `divideLine` ImageView. Nothing is highlighted with it, so the name sends readers looking for a focus or selection state that does not exist. I'm renaming it `dividerColor` and keeping the value as it is. The `onCreate(final Bundle arg0)` parameter becomes `savedInstanceState`, the conventional Android name, and it is passed unchanged to `super.onCreate`. The window-feature requests still come before that call.

`ImeSettingActivity` declares the same constant and parameter, so I'll rename both there too. `LogoActivity`'s `arg0` and the vague `local`-prefixed names in `ServiceCheckThread` get the same treatment, so the sweep stays consistent. The constant is private, but I should still search each file for other references. None of this changes behaviour. The check is simply that everything compiles and the divider draws in the same translucent grey.